The test Javadoc comments across the host app's test suite open with "Job 47:", "Jobs 51-57 and 60:" and similar references to numbered jobs. A reader of the tests cannot resolve these numbers, and they add nothing the sentence after them does not already say. Each comment should describe only the behaviour under test, keeping its wording about what the host does and sees.

In RatingFragmentTest, three test comments start with "Job 47". They sit on ratesBlocksAndUnblocksTheGuest, blockingTheGuestNeedsAComment and blocksAGuestFromTheRatingsList. The same pattern runs through the other test classes I am touching, including RatingActivityTest, MoneyJobsTest, MarketingJobsTest, SupportJobsTest, RegYaqeenAndAgreementTest and NotificationsActivityTest. The numbers point at a job list that the test source does not carry. For a newcomer they are noise, and if that list is ever renumbered they could quietly mislead. The rest of each sentence already says what the test covers, so I will drop only the job prefix and keep every description as it is.

Where the prefix ran straight into the text, as in "Job 47 from More, ratings:", I capitalize the first remaining word so the sentence still reads properly. One option would be to swap the numbers for names or links, but that brings back an outside reference to keep up to date, and the test names already act as identifiers. Some class names, such as MoneyJobsTest and MarketingJobsTest, still contain "Jobs". Renaming classes is a bigger move than editing comments, so I am leaving them alone. I also leave test bodies, assertions and method names untouched. Nothing changes at runtime, so there is no new test to write. The suite only has to compile and behave the same as before. Afterwards I should search the test tree for any remaining "Job " prefixes in comments.